The abstract Frame class only knows its owner and paragraph settings, so a frame from a frameset page has nowhere to keep its name, source, title, margins, size, border, scrolling, spacing or nested frames. Frameset documents need to carry this information through to readers and writers.

At present Frame holds an owner Container3 and a ParagraphProps settings object, and attach copies the owner in and builds the settings on demand. None of that describes a frame in a frameset layout, so any reader that meets frameset markup has nothing to store it in. I plan to add plain public fields for name, source, title, the frameset flag, layout, the child frames as a FrameList, size type and size value, border mode and width, margin width and height, scrolling and frame spacing. I keep them public to match owner and settings, and add only getName, getSource and isFrameset accessors for now.

I am not adding a separate subclass because the data belongs to Frame itself, and clone should carry it along. Cloning copies children by reference, though, so whether a deep copy is needed still needs a look. I am assuming FrameList exists as a type; that also needs checking. A test should build a nested frameset and confirm that the name, source and frameset flag come back through the getters.